The navigation list built in ActionDispatcher is declared with an unclear type name, w4.b_2. Readers can't tell that it is a list builder. The same name appears in many other files. I want these declarations to use the readable list-builder type, with no change in behaviour.

In the ActionDispatcher branch that returns a NavigationController, the code gets a builder from p0.e_2.C(). It always adds a MAIN NavEntry first and adds a second entry only when the target differs from MAIN. It then passes the builder through p0.e_2.z and hands the result to NavigationController. Both locals are typed w4.b_2, which says nothing about what they are. Only the declared type needs to change, to kotlin.collections.builders.ListBuilder. The calls, the entry order and the constructor arguments stay as they are. I am leaving the p0.e_2 helpers unrenamed to keep the scope small.

The rename has to be consistent across the project, or types will clash where values cross file boundaries. Examples are TileCache.loadEntries and totalBytes, and IsoFlightScene's constructor and scenePoints field. The H4.c_2 declarations that should read as Function1 belong in the same sweep. I still need to confirm that p0.e_2.C and z really return that builder type. A test should check that the controller's list starts with MAIN and gains a second entry only for a non-MAIN target.